The home page fragment no longer compiles against the current view contract and date utilities, whose method names have changed. It needs to build again while keeping its behaviour: rereading stored user info, hiding the loading state, and pushing VIP expiry to the page.

The fragment overrides `reloadUserInfo` and `hideLoading10` from its view contract and parses the VIP expiry with `DateUtils.parse`. Those names probably no longer exist, so the `@Override` methods fail to compile. The fix is to follow the new names rather than keep shims with the old ones. The override that rereads `UserStore.getUserInfo` becomes `refreshList`, the delayed hide becomes `hideLoading`, and the expiry parse uses `DateUtils.parseDate`. I keep every method body as it is, even though `refreshList` only reloads `userInfo`; whether that matches what callers expect from the name still needs a look.

I still need to check that `parseDate` returns a `Date` from the same input format, and handles bad or empty strings the way `parse` did. Otherwise `.getTime()` could break the epoch-millisecond value the page reads as "expired". Other callers of the old `DateUtils`, `ImageCompressor` and `ActivityBarHelper` names elsewhere in the project must move too. A test should pin down that `showVipInfo` yields the correct millisecond expiry, and that the renamed overrides are invoked by the presenter.